The member injectors for the home card views use names that don't match what they inject. A ViewHelper comes from a "presenter" provider into a field called `tracker`, through a parameter named after a permission helper. Readers get misled. Injector, method, parameter and field names should all match the injected type.

Today HomeMigrationItemViewInjector holds a `presenterProvider` of ViewHelper. Its `injectMembers` casts the object to HomeMigrationItemView and calls `injectPresenter`. That method takes a parameter named `activityPermissionHelper` and stores it into the view's public `tracker` field. A comment even has to explain that the presenter provider feeds `tracker`. None of these names describe a ViewHelper, so anyone reading the view or the injector has to map three unrelated names onto one object. The same pattern repeats in HomeItemViewInjector and HomeItemBannerViewInjector. The AppPreferences injectors have a matching problem: a `cardModelProvider` feeds `homeViewModel`, and in one case `pointsManager`.

I'll rename the whole chain to `viewHelper`: the provider becomes `viewHelperProvider`, the method `injectViewHelper`, the parameter `viewHelper`, and the `@Inject` field on HomeMigrationItemView `viewHelper`. The explanatory comment then has nothing left to explain, so it goes. The comment in `onFinishInflate` that mentions `tracker` staying null in edit mode also needs updating.

Keeping the field as `tracker` and renaming only the injector would leave the mismatch in place. Because the field is public, every reader of `tracker` elsewhere, and any caller of the static `injectPresenter`, probably needs a look and an update. The class-level doc still says it fills the `tracker` field, so that wording needs fixing too.

Behaviour should not change: the same ViewHelper instance still lands on the view. A test should pin down that `injectViewHelper` sets `viewHelper` on the given view.